After the account-check answer arrives, the first-launch screen wipes the shared "app account enabled" value by writing an empty value back into it. That value is shared with the next screen, which writes it again when a code is resent, so wiping it can disturb the next screen. Stale or foreign answers should still never trigger navigation.

The observer on getIsAppAccEnabledMutableLiveData acts only when awaitingAnswer is true, and then resets the flag. It also ignores null. After navigating, it calls setIsAppAccEnabledMutableLiveData((Boolean) null) to clear the value. That write fires this observer again, which is why the null check exists. It also pushes a null into a LiveData that the next screen probably shares and writes to when resending a code. The flag already does the job the clearing was meant to do. A value left from an earlier request, or written from the next screen, arrives while awaitingAnswer is false and is dropped. So I stop clearing the value and let the flag be the only guard. I drop the null test and rewrite the field comment to say this.

Without the null check, a null emitted while a request is pending would reach code that uses the value as a Boolean. I still need to confirm that nothing else writes null here. A test should show that one answer navigates exactly once. Re-observing or re-delivering the same value should not navigate again. A value posted while no request is pending should be ignored.